Opening a saved focus session or saved schedule whose own silent-mode setting is off, and then pressing return without touching anything, should simply close the editor. It should not ask whether to save. The editor should treat the task's stored setting as its starting state and not mistake it for an edit. Separately, the weekly trend chart should show last week's locked minutes as real values next to this week's. Today the checks only cover an empty last week, so a chart that never fills last week would go unnoticed. Both behaviours need tests that lock them in.

The lock-tab tests already check that a fresh EditTomatoActivity closes when its return button is pressed. That case starts from defaults, so any comparison of the form against its starting state is trivially clean. Nothing covers an editor opened on a saved task whose lockConfig.defaultSilent differs from the default. That is where a false "you have unsaved changes" prompt would show up. It would happen if the editor seeded its silent switch from a global default rather than from the task, or compared the task against that default. I still need to check how EditTomatoActivity and EditScheduleActivity decide whether something changed. The test itself only asserts the outcome.

I want one test that covers both editors, because they probably share the same pattern. For the tomato editor I pass a TomatoWithSub built from a Tomato with defaultSilent set to false and an empty white list, under the "tomatoWithSub" extra. For the schedule editor I pass a ScheduleWithSub with a null first field, an empty list and a Schedule with defaultSilent false, under "scheduleWithSub". In each case I press iv_edit_tomato_return or iv_edit_schedule_return and assert isFinishing. I set SP_KEY_VIP_STATE to 1 first. Without that state the silent option probably isn't offered, and the editor could then leave the stored value untouched, which would hide the case I care about. An empty white list keeps the app-list comparison out of the picture, so only the silent setting is being tested.

The trend test currently puts three online reports from today into the fake server and asserts that last week is seven zeros. That pins the length of last week, but it also pins its contents to empty. A chart that never reads last week's reports would pass just as well as a correct one. I am adding reports a week back: one at weekAgo minus 90 seconds and one at weekAgo. That span is a minute and a half, measured the same way as today's two minutes. Last week should then still have seven entries, with exactly one non-zero value of 1.5. I filter out the zeros instead of asserting a fixed position. The index of "a week ago today" depends on the weekday, and the this-week check already derives its length from DAY_OF_WEEK, so hard-coding a slot would make the test fragile.

There is one edge case in the trend change. If now falls just after midnight, weekAgo minus 90 seconds could land on the day before weekAgo. The span might then split across two days, or the pairing of reports into minutes might not count it as 1.5. This fails only inside a narrow window, and today's part of the test already has the same exposure, so I accept it rather than adding a wait.

This file only needs the Intent, ScheduleWithSub and TomatoWithSub imports. Any fix that makes the editors compare against the loaded task, or makes the chart fill last week, belongs in the activities and the trend code, and those should be checked against these assertions.